Search keyword highlighting in titles sometimes colors the wrong characters. When lowercasing changes a string's length, as with some non-ASCII characters or locale-specific rules, the highlighted span lands at a shifted position. Matches should be case-insensitive and always cover exactly the matching characters of the original title.

Right now the highlighter lowercases both text and keyword with Locale.getDefault(). It searches with indexOf on the lowered copies, then applies those offsets to a SpannableString built from the original text. That only works if lowercasing keeps every character in place. Some characters expand when case-converted, for example a dotted capital I under certain locales. In that case the indices from lowerText drift from the original positions. The Math.min clamp only hides an overflow; it doesn't fix the misplacement. The default locale also makes the result depend on the device.

I'd rather compare the original strings directly with String.regionMatches(ignoreCase = true). That does a per-char case-insensitive comparison, so every offset is an offset into the original text. I step through each index: on a match I set the span over keyword.length() characters and skip past it, so matches never overlap, the same as before. Otherwise I advance by one. The loop condition index + keyLength <= text.length() keeps spans in bounds, and Locale is no longer used, so the Locale import can go. An empty keyword would loop forever here unless the early return above already rejects it, so I need to check that guard. Tests should cover mixed-case matches, repeated and adjacent occurrences, a keyword longer than the text, and a title with a character whose lowercase form is longer.